The OIDC login handlers (auto SSO login and the related SSO, member auto-login and verify handlers) no longer line up with the sequence base class, the result listener and the service result they build on. Their start, data and error callbacks use the old names, so they no longer override anything. Failures are also reported to the listener's normal result callback, not its error callback, so callers cannot easily tell a failure from a success. The handlers should take part in the sequence lifecycle again and send every failure to the listener as an error.

Today AutoSsoLoginHandler overrides doStart, onChangeData and onChangeError from its base. It builds a ServiceResult with setCommand, category SERVER_INTERFACE and status code 1. It then calls listener.onResult for both TID errors and transport errors. TID errors get the code "ERR_TID_" plus the server error and the error description as the message. Transport errors carry only the numeric code. The sequence base and the listener/result types now use different names, and the overrides have to follow them. The start hook is now onSuccess, the data hook onResult2 and the error hook onProgress. The command is stored with setServerResult, and failures are reported through listener.onError. These names are unclear for what they do, but the handler has to match them to override anything.

I rename rather than add adapter methods that forward the old names. Adapters would keep two vocabularies alive, and the other handlers in the same flow already make this same move. The bodies stay as they are apart from these calls and the verbose log text in the data and error paths. The code format, category, status code and the null-listener guard are all kept. When the listener is null, nothing is delivered, as before. A blocking request still starts nothing in the start hook. In the data hook, a server error still ends the request before the command id is checked.

This has to move together with OidcVerifyHandler, MemberAutoLoginHandler and SsoLoginHandler, which make the same renames. It also depends on the base sequence class, BaseOidcHandler, ResultListener and ServiceResult exposing these names. Those still need a look, along with any other subclasses or listener implementations that must now handle onError.

A test should drive a TID error, for example error 1005, and check three things. The listener's error callback must get code "ERR_TID_1005" with the description as the message. The category must be SERVER_INTERFACE, with status code 1 and the request's command set. A transport error should produce only the numeric code with no message. A null listener should cause nothing to be called.